The news detail screen reads like it was copied from a movie or video screen. Its URL for fetching related news is named videoListUrl, and the Bundle of the tapped news item is named movieDetails, even though both clearly deal with news from the categories/3/news endpoint. That makes the fragment confusing to read and easy to misunderstand when someone later changes how related news is loaded. The naming inside this fragment should describe news, and the screen should behave exactly as it does now: same arguments, same endpoint, same display.

Right now NewsDetailFragment builds advertise_url and a second URL from R.string.base_url plus "categories/3/news", and it stores that second URL in a field called videoListUrl. In onCreateView it pulls the fragment arguments into a local Bundle called movieDetails. It reads the "Img", "Author", "Date", "Details", "Title" and "ID" keys from it to fill the image via Glide, the text views, the HTML body (with the Build.VERSION_CODES.N branch) and the title. It then passes the ID to getData, whose JsonObjectRequest POSTs to videoListUrl. So the behaviour is about news, but the names say video and movie, probably left over from copying a similar fragment.

The fix is a straight rename. The field becomes newsListUrl and the local Bundle becomes newsDetails, with every use updated. That covers the Glide load, the setText calls, the Log.i of "Details", both Html.fromHtml branches, the getData call, and the URL argument in the POST request. I'm not changing the bundle key strings, because whatever creates this fragment probably puts those exact keys in, and changing them would break it for no gain. I'm also leaving advertise_url as it is. Its snake_case doesn't match the rest, but it already describes what it holds, and touching it widens the change without fixing anything misleading.

videoListUrl is a package-private field, so I still need to check that nothing else in the package reads it before renaming. The movieDetails Bundle is local to onCreateView, so renaming it can't reach outside this file. Both names only need to be consistent inside the fragment, and the compiler will catch any use I miss. The rename changes no logic. The missing null check on getArguments() and the API-level check stay exactly as they are, which is intended here.

There's little to test that is new. A check that the fragment still shows the author, date, title and HTML body from its arguments, and that the related-news request still goes to base_url + "categories/3/news" with the given ID, would confirm that nothing shifted.